The visit order screen in VisitOrderFragment refers to the drag-and-drop helper and the RecyclerView decoration calls through short, meaningless names (q0, g0, f). This makes the code hard to read and ties it to names that the public RecyclerView API does not promise. Switch it to the documented API names, with no change to behaviour.

The fragment imports androidx.recyclerview.widget.q0 and stores it in touchHelper. It builds it from a VisitOrderTouchCallback and calls f(recyclerView) on it. Before adding the StickyHeaderDecoration at index 0, it calls g0(decoration) on the recycler view. From how they are used, q0 is almost certainly ItemTouchHelper and f is attachToRecyclerView. g0 is probably removeItemDecoration, since the call right after re-adds the same decoration. I'll switch the import, the field type, the constructor and both calls to ItemTouchHelper, attachToRecyclerView and removeItemDecoration. The call order stays the same: remove, add at position 0, then attach the helper.

The other option is to leave the opaque names in place and add comments. But any library update could break those names silently, so the public API is the better choice. I still need to check that StickyListHeadersRecyclerGridView extends RecyclerView without shadowing removeItemDecoration. Removing a decoration that was never added should be a harmless no-op. To test, I'd check that the sticky headers appear only once after the view is recreated and that long-press drag still reorders items.